The binding classes' static inflate methods annotate the parent parameter with `@Nullable2`, which is not a real annotation, so these files do not compile. The parent should carry the standard nullable annotation so the project builds and callers see that parent may be null.

Right now ScanActivityBinding.inflate declares its ViewGroup parent as `@Nullable2`. It is unclear what that name refers to, and nothing in the file's imports resolves it, so compilation fails. The same bad annotation sits on the inflate method of many sibling binding classes, such as LineItemBinding, AnswerDialogBinding and PersonMessageBinding. The intent is clearly "parent may be null": inflate passes parent to inflater.inflate with attach set to false, and only calls parent.addView when attachToParent is true.

I'll switch to androidx.annotation.Nullable and add its import just above the existing androidx.viewbinding.ViewBinding import. That matches the rest of the signature and needs no new dependency. I'd rather not define some custom Nullable2 type, which would add a new thing to maintain for no gain. The known edge case stays as it is: a null parent with attachToParent true still hits addView on null. A build of every binding class, plus a search for any leftover `@Nullable2`, is the check that matters.